The layout test that pins down which view IDs each layout resource exposes has fallen behind the app's layouts. It has no entry for the downloads list item layout or for the browser fragment layout. It also still expects the bookmark icon `img_book` in the browser menu popup, although that icon now lives in the browser fragment. The test should match the current layouts: cover both missing layouts with their view IDs and expect `img_book` in the right place. Then regressions in these screens get caught and the test passes again.

LayoutsTest keeps a table that maps each layout name to the view IDs it is expected to contain, one `put(...)` call per layout. I take it to check each layout against that list. Today the table has no entry for `adapter_download` or `fragment_browser`, so nothing guards those layouts. The browser menu popup entry still lists `R.id.img_book` at the end, after `relSetting`. That icon has moved into the browser fragment, so the popup entry is out of date. Since the test references `R.id` constants, it probably would not compile if a listed ID were gone from every layout. If the check is per layout, the popup entry probably also fails now.

The fix is to update the table, not to loosen the check. I add `adapter_download` with the thumbnail, name, progress, status, pause and resume IDs. I add `fragment_browser` with the layout root, progress, error, retry, `img_book`, the download and downloads buttons, the menu button, the media list and the webview. I take `img_book` out of the popup entry and leave the rest of that entry as it is. I place the new entries next to their neighbours, `adapter_bookmark` and `fragment_bookmark`, so related layouts stay together.

Before I rely on the new entries, I still need to confirm that the layout files really declare exactly these IDs. I also need to check how the test treats extra IDs in a layout that the table does not list. The test should pin down that the download row and browser fragment keep their controls, and that `img_book` stays in the fragment rather than the popup.